The compress options click listener still imports NavigationHelper from the old app.navigation package, so it no longer lines up with where the helper lives and with the other photo-compression listeners. It also reads the selected photos, the quality and the resolution from the view model's ObservableField objects through an unclear member named c, not the field's normal accessor. The listener should build against the helper's current package and read those values the usual way, with no change to what the button does.

When the button is tapped, the listener asks NavigationHelper to move to the done screen first. It then reads listPhotosSelected, qualityCompression and resolutionCompression from OptionsCompressionViewModel by reaching into each ObservableField's c member, null-checks each value with Intrinsics.checkNotNull, and passes them to photoCompression. The member c is unclear and is not the supported way to read an ObservableField. The public get() returns the stored value and is what the rest of the code moves toward: ChooseCompressClickListener, DoneCompressClickListener and SignInWithEmailTextWatcher all switch from c to get(). ChooseCompressClickListener and DoneCompressClickListener import NavigationHelper from navigation instead of app.navigation, so this listener needs the same import or it falls out of step with them.

I use get() at each of the three reads and change only the import line. I am not touching the order of operations, the null checks, the casts to ArrayList, Number and ResolutionPhoto, or the call to photoCompression. After the change, the behaviour should be exactly what it is today. It is worth checking with a search whether anything else still reads c on these fields or imports from app.navigation. A test should confirm that the module compiles. It should also check that, with the three view model fields set, navigation is requested and photoCompression receives the same list, the same integer quality and the same ResolutionPhoto that were stored.